The red envelope screen sets view visibility using raw integers (0 and 8) in several places. This covers the empty-data placeholder and the search and clear icons next to the search field. Readers have to remember what each number means, and a comment even has to explain it. The visibility calls should say plainly what they do, with behaviour left exactly as it is.

In RedEnvelopeActivity, clDataNo is hidden with setVisibility(8) after the sample envelopes are filled in. In onCardListLoaded it gets `items.isEmpty() ? 0 : 8`. The search-text handler toggles ivClean and ivSearch with 0 and 8 as well. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers. The parenthetical in the comment in the text handler exists only to decode them. I'll replace each literal with View.VISIBLE or View.GONE. The integers are identical, so nothing changes at runtime. I'm not introducing a helper or a Kotlin-style extension; plain constants are what Android code expects.

I must keep GONE and not use INVISIBLE. The layout may rely on the hidden icon not taking space. The empty-state ternary must keep its direction: visible when the list is empty, gone otherwise. The file probably already imports android.view.View, but I need to check. If it doesn't, the import has to be added. The comment about "0 is VISIBLE and 8 is GONE" becomes redundant, and I could trim it. No test should change behaviour. An existing check that the empty view appears for an empty list and the icons swap on text input should still pass unchanged.